The nearby-places loading code still uses the old main-list item type, the old way of reading a category's id, and a bare near-me radius. The category screen and its view model have moved to the shared list item type, the newer category model and the place filter, so this code no longer fits with them. The nearby lookup should use the same types and filter as the rest of the app, so the dash list keeps loading and shows the same error, no-places and place rows.

Right now the repository's background runnable calls downloadAndStore.loadPlaces with BusinessCategory.ALL.getId(), the latitude and longitude, and CategoryPlaceFilter.Companion.getNearMeRadius(). It then builds the list as MainListItem. A null result posts a PlacesErrorResult holding one EmptyItem. An empty result becomes a singleton LoadingItem, which the adapter draws as the no-places row. Otherwise each Place2 becomes a DashPlaceItem. The category screen and CategoryViewModel already work with ListItem, BusinessCategory and CategoryPlaceFilter, so this file is the one still tied to the old names.

The narrowest fix is to switch to the shared type and accessors and keep the branching as it is. The list type becomes ListItem everywhere, including the explicit type witness on Collections.singletonList. Without that witness, LoadingItem.INSTANCE would still give a list of ListItem, since Java infers the element type from the assignment. The category id now comes from getCategoryId(). The last argument becomes the default filter from CategoryPlaceFilter.Companion.createDefault(), which probably means loadPlaces now takes a filter and not a radius. I still need to check that the default filter keeps the near-me radius, or the comment about querying within that radius becomes false. I also need to check that PlacesErrorResult and the places liveData already expect ListItem.

A test should cover all three outcomes: a null download gives an error result with exactly one EmptyItem, an empty list gives exactly one LoadingItem, and n places give n DashPlaceItems in the same order. It should also check that loadPlaces receives the ALL category id and a filter that matches the default.